Method lookup for a generic with no registered methods allocates a fresh, throwaway hash map on every call just to have something empty to iterate over. Dispatch is a hot path, so this needless garbage on each lookup is wasteful. The lookup should behave exactly as it does now but without allocating when a generic has no methods.

Right now BgL_findzd2methodzd2 asks BGl_methodsz00zz__objectz00 for the generic's method table with getOrDefault, passing a new HashMap as the default. Java evaluates that argument eagerly, so a HashMap gets allocated on every call, even when the generic is present and the default is never used. The default exists only so the loop that walks up the class chain can call get on it and find nothing. An immutable empty map serves that purpose equally well and involves no allocation per call. Map.of() is the obvious choice. I could have used computeIfAbsent or a null check, but computeIfAbsent would insert empty entries into the table as a side effect. A null check would mean reshaping the loop.

Map.of() is not a HashMap, so the local variable has to be typed as Map. So does the value type of BGl_methodsz00zz__objectz00, because getOrDefault's default must match the declared value type. That requires importing java.util.Map. One edge case: Map.of().get with a null key throws, whereas HashMap.get accepts null. The loop only looks up classdesc instances, so a null key probably never reaches it. Any code that puts values into the table still creates HashMaps and should keep compiling, but I should check it. A test should pin down that a generic with no methods still yields the same "no method" result as before.